Several device screens turn a picker's integer position into display text, but each one does it through its own differently named helper. Shared picker code therefore cannot ask any of these screens for a label the same way. Each screen should offer one uniform, public way to get the label for a picker value. Each screen also needs a public default starting position for its picker.

This activity already maps an integer to its label through getActionLabel. Its doc comment says 0 gives the off label and 1 gives on with "restore last configuration". Sibling screens do the same job under other names: recoverText, getStatusText, getSwitchName, formatMode, formatPercent and getPowerText. Because the names differ, any generic picker probably has to special-case each class. So in each screen I am adding a public final getPickerText(int value) that only delegates to the existing helper. I am delegating rather than renaming the helper, which keeps current callers and the documented value mapping unchanged. I make it final so no subclass can make the uniform label drift from the helper.

Next to it I expose a public DEFAULT_INDEX of 0, matching the zero defaults the other screens publish. A test should check that getPickerText returns exactly what getActionLabel returns for 0, 1, 2 and an out-of-range value. Whoever consumes these members still needs a look.